The main menu's counter badge breaks when list rows are reused. Once a row shows the small dot style of the counter, a row recycled from it that should show a number keeps the shrunken size, so the number is cramped or clipped. The dot can also still carry a stale number from its last use. Each row's badge should look right no matter which item the row showed before.

In updateView, one branch turns tv_counter into a small marker by setting its layout params to 20 by 20. The other branch shows the view and sets the counter text but never touches the size. Because MainMenuListItemViewHolder instances are recycled, the 20 by 20 params stay on the view. The dot branch also leaves whatever text was there before. So the bug depends on the order items bind into the same holder.

The fix is to make both branches set every property the other one changes. I'll read tv_counter's layout params width and height once in the constructor, before anything changes them, and keep them as counterWidth and counterHeight. The numeric branch then restores those values. This beats hard-coding the size in code because it keeps whatever the layout XML declares, wrap_content included. The dot branch also clears the text. MainProfileListItemViewHolder has the same 20 by 20 dot, so it gets the same text clearing. Whether its numeric branch also needs the size restored still needs a look. A test should bind a dot item and then a numeric item to one holder, and check that the original size and the number come back.